The hand-maintained bean definition classes in the Oracle Cloud core module fail to compile cleanly against the current Micronaut core API. The calls that build `DefaultAnnotationMetadata` pass the results of `AnnotationUtil.internMapOf` directly, and those types no longer line up with what the constructor expects. The same goes for `build` methods returning `Object`. These definitions need to compile again and register the same beans, scopes and qualifiers as before, so the module keeps working with the upgraded framework.

In `$OracleCloudConverterRegistrarDefinition`, the no-arg constructor builds an `AnnotationMetadataHierarchy` whose first element is a `DefaultAnnotationMetadata`. It gets five maps: declared annotations, declared stereotypes, all stereotypes, all annotations, and annotations by stereotype. Each comes straight from `AnnotationUtil.internMapOf`. The return type of that helper probably no longer matches the parameterized `Map` the constructor declares, so the arguments fail to type-check.

The least invasive fix is to cast each of the five top-level arguments to raw `Map`. That satisfies the constructor without changing the data. The keys and values stay the same: `javax.inject.Singleton`, `io.micronaut.core.annotation.Internal`, the `Indexes`/`Indexed` value, and the `javax.inject.Scope` stereotype list. I leave the nested `internMapOf` calls inside `AnnotationValue` alone, since they feed a different constructor. I could instead rebuild each map with explicit generic types, but that is noisy. A raw cast keeps the definition readable, and the reference class gets the same style.

The same cast has to go into the matching reference class, `$OracleCloudConverterRegistrarDefinitionClass`, which needs a `java.util.Map` import. It also goes into the factory definitions, such as `$OracleCloudCoreFactory$ClientConfiguration6Definition`. There `build` should return `ClientConfiguration` and cast the result of `injectBean`. I'll check whether this file already imports `java.util.Map`. A test should start a context and confirm that `OracleCloudConverterRegistrar` is still resolved as a singleton, and that its metadata still reports the `Internal` annotation and the `Singleton` scope.